The favourites screen's live data no longer matches the favourites repository's current API. The repository probably now exposes the favourite stations, shows, podcasts and playlists metadata as getter functions rather than Kotlin properties, so the existing property reads no longer resolve. The favourites screen must keep observing all four kinds of favourites and refresh when any of them changes. Otherwise users lose the favourites page.

In its init block, FavoriteViewsLiveData adds four sources, one for each kind of favourite, by reading viewModel.favouritesRepository.favouriteStationsMetadata and the matching shows, podcasts and playlists properties. Each observer compares the incoming list with the cached field (favStations, favShows, favPodcasts, favPlaylists). Only when they differ does it store the new list, log, and call addDataToScreen with all four lists. FavouritesRepository probably now declares these as explicit getFavourite…Metadata() functions, so the property syntax no longer compiles. That needs a check against the repository itself.

I plan to call the functions at these sites rather than put properties back on the repository. Other consumers, such as the injected InAppReviewsUtil, probably already depend on the repository's current shape, and one accessor style is easier to keep consistent. LivePageViewModel is getting accessor adjustments too, but in both directions, for ProgramInformationManager, programRepository and LocationProvider. The comparison-and-cache logic in each observer does not change.

One thing to check is whether each getter builds a fresh LiveData or query on every call. Here each getter is called once per instance, inside init, so that costs at most one source per observer. It would matter more if these call sites ever moved somewhere that runs repeatedly. A test should check two things for each of the four sources: a changed list triggers addDataToScreen with the updated value, and an emission equal to the cached list triggers nothing.